The settings screens call message helpers whose names don't say what they do: a plain three-argument helper is named as if only for errors, and the helper that takes a trailing callback is named like the plain one. Rename them so each name describes its signature, with no change to what users see.

ActivationResponseHandler shows a message after activation. If `bg.n.Q` matches the reply against "User activated successfully!", it shows the localized `email_changed_successfully` string. Otherwise it shows the server text unchanged. Both branches call `AppUtils.showMessage` with a trailing `null` callback. The plain three-argument helper is currently `showError`. I'm renaming the four-argument form to `showMessageWithCallback` and the three-argument form to `showMessage`. If I left this call alone, it would silently point at the wrong overload or stop compiling. So every four-argument call has to move first. That covers this handler, PasswordChangeSuccessHandler and CodeSentHandler, plus the `showError` callers in EmailChangeHandler, UserChangeHandler, CodeSendErrorHandler and EmailSendErrorHandler.

EmailChangeHandler and UserChangeHandler also move to the plain RxJava names, `subscribeOn`/`observeOn`/`ConsumerSingleObserver`. The EmailChangeHandler resend path now calls `sendEmail`, which I need to confirm exists on the account service. The `null` callback and the `false` argument to `bg.n.Q` stay the same. I'm not sure what that flag does, so I won't touch it. A test should check that the exact success text maps to the localized string, that any other text passes through unchanged, and that both branches use the callback helper.